CustomDnsSettings, like its sibling message classes, cannot be used with the public protobuf-lite runtime. It builds its message info with an empty schema and registers its default instance through internals the runtime does not expose. The class should be parsable and serializable on the standard lite API.

Right now dynamicMethod's BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly, passing an empty info string alongside the "customDnsList_" object list. The static initializer also writes straight into GeneratedMessageLite.defaultInstanceMap. With an empty schema, the runtime has no field numbers or types to work with, so customDnsList_ is probably never read or written on the wire. The direct map access and the RawMessageInfo import also depend on runtime internals.

I'll switch to the supported entry points. The message info comes from newMessageInfo, given a real info string that describes the single field, and registration goes through registerDefaultInstance. Then I can drop the RawMessageInfo import. The sibling classes in app.dnsconfig and app.auth need the same treatment. A test should round-trip a CustomDnsSettings with a non-empty customDnsList_ through toByteArray and parseFrom and check that the value survives.